The verb-parsing loop is hard to follow because two local variables have misleading names. The variable that holds the text of the element just read is called `verb_key`, even though it carries infinitives, English glosses and every conjugated form, not only the key. The counter that becomes each verb's position is called `per_i`, which says nothing about its purpose. Anyone reading or extending the parser has to trace the code to find out what these hold. The names should describe what the variables mean. Parsing behaviour must stay exactly the same.

Right now the parser keeps a single string, `verb_key`, and a counter, `per_i`. On every opening tag the string is reset to the empty string, and on a TEXT event it takes `xrp.getText()`. When a tag closes, whatever it holds is passed to `setKey`, `setEnglishInfinitive`, `setEnglishSimplePast`, the imperfective or perfective infinitive setter, or written into `forms[i]` for the conjugation, past and imperative groups. So it is really "the text of the current element", and the name `verb_key` suggests it is only used for the key. The counter is handed to `setPosition` on the closing `verb` tag and then incremented. The existing comment already describes it as each verb's 0-based index in `verbs`, but the name `per_i` does not say that.

This is a pure rename. I am renaming `verb_key` to `text` and `per_i` to `position`. I thought about making the string more specific, something like `elementText`. But it is only used inside this loop and always holds either `getText()` or the empty string, so plain `text` reads clearly. I am leaving `i`, the index into `forms`, as it is: it is a short-lived array index and its role is already described in the nearby comments. The existing comments about clearing on every opening tag and about the order in which forms are stored still hold after the rename, so they can stay as written.

The main risk is missing a use and leaving an old name behind, which would stop the file compiling. I need to check every reference inside the START_TAG, TEXT and END_TAG branches. I also want to make sure `position` does not shadow or collide with another name in the method. Because these are locals, nothing outside the method can depend on them, so no other file needs to change. The setter names on the verb class, `setPosition` included, stay the same.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful regression test feeds a small XML with two verbs. It checks that positions come out as 0 and 1, that key, English forms and both infinitives land in the right fields, and that an empty element stores "" instead of the text of an earlier element. That pins down the reset of `text` on opening tags, which is the behaviour most easily broken if the rename were done inconsistently.